The Retrofit callback base class opens a Realm instance for the token refresh and response handling but never closes it. Realm instances leak on every call, including on failure and when no stored user exists. Each path should release its Realm once it finishes.

TaxiRioCallback obtains a `realm` in the refresh flow and in the response-handling method, but nothing closes it. In the refresh path the realm is used inside a `?.let` on the stored user. Retrofit's onResponse and onFailure then run later, so the realm stays open through the asynchronous call. When no user exists the block is skipped entirely and the realm is simply abandoned. The loading indicator is probably left showing in that case too. Since every request goes through this class, open instances pile up.

I want to close the realm at the end of each terminal path. That means onResponse just before `hideLoading`, onFailure, and an `?: run` branch for the missing-user case. That branch should also call `hideLoading(this.fragmentManager)`. A single `use` or `finally` block doesn't fit here, because the work finishes inside asynchronous callbacks. The realm must not close before they run, and any objects read from it must not be touched after closing. The second method is synchronous, so closing at its end is enough. I should check that no branch there returns early. A test should confirm the realm is closed after success, a 400 response, failure, and the no-user case.